The product detail screen's "more information" links have no end-to-end test coverage past the first hop. Current tests check that tapping the tips link launches the notices screen. Nothing checks that the clause, occupation and claim links open working screens fed by the stub server. Add a test that follows each link into the real target screen. It should check that the clause list shows the master and additional clause and that a clause opens its text. The occupation hierarchy should drill down to the right drivers. The claim link should open the notice screen and fetch claim data.

The existing ProductDetailTest opens ACT_ProDetail via `open(...)` and asserts on the next started intent. For the tips link it only compares the component class name of `getNextStartedActivity()` with ACT_ProDetailMoreNotice. That proves the click wires up an intent. It does not prove the target screen can consume the extras the detail puts, or that the stub server supplies what those screens load. The clause, job and claim paths are the ones users actually drill into, and a broken extra key or server call would slip through today.

Rather than repeating the intent-capture-then-build boilerplate for every hop, I'll write a small generic helper. It takes the activity that just launched something and the expected class. It asserts the class name, builds that activity from the captured intent with Robolectric, and calls `AppTestSupport.settle()` so async loads finish. Building from the real intent matters more than starting the screens with hand-made extras, because it exercises the handoff itself. The helper also has to chain: from job level one to job level two.

The test should pin these things down for product 1001. The clause ListView (`lv_clause`) has exactly two rows, the master and additional clause. Clicking row 1 launches something whose serializable "data" extra is a LocalDataBean whose Data contains the accident-medical text. That needs a new import. The occupation list also has two rows. Picking the second opens ACT_ProDetailMoreJob2. Its visible texts include the taxi driver entry and exclude the truck driver entry, so it shows the right subcategory, not all of them. Last, the claim link opens the notice screen, and the store records a `channel.GetProductClaim` call. These expectations probably depend on stub data for clauses, occupations and claims. I still need to check that the stub server and Store fixtures provide exactly that content, and add it if they don't.